The parameter screen presenter no longer fits the app's current network-state, navigation and presenter lifecycle contracts. It still reads the edit screen and the chosen row through the old network-state getters. It leaves the screen through the old back-navigation call. It overrides lifecycle hooks under names the base presenter no longer declares. Because of this it drifts from its sibling screens, which already work the new way, and probably no longer builds. It should read the same state as the rest of the app, close itself through the same mechanism as the other screens, and respond to the lifecycle steps the activity passes on.

Today onCreate pulls the ParameterEditScreen and the chosen BaseValueRow from the network state through getParameterEditScreen and getChosenRow. It hands both to ParameterScreenBuilder, which throws if nothing matches. The transmit settings presenter now builds its ParameterScreenBuilder from getLocalStore and stores its selected combination with setCloudStore. That makes getLocalStore the source of the edit screen and getCloudStore the source of the chosen row. I switch both reads so this screen sees exactly what the other screen wrote. If the two screens read from different places, opening the parameter editor after picking a combination would show stale or missing data. It would also land in the no-matching-screen path. The store names are unclear for what they hold, but they are what the network state exposes.

MvpPresenter now declares default onPause2, onStop2 and destroy, so my @Override methods must carry those names or the build fails. The bodies stay empty. Every exit path goes through finishCurrentActivity instead of navigateBack. That covers discard, confirm, cancel, apply and the branch that resets pending values to match the device. This matches what TransmitSettingsScreen now does.

I still need to check that the app service no longer depends on navigateBack elsewhere. I also need to check that MvpActivity really calls the renamed hooks. A test should pin down that onCreate builds items from the local and cloud stores. It should check that each of the five exits calls finishCurrentActivity once, after the pending values are reverted or confirmed.